Robolectric tests run with no Android device ID, so the tests cannot check that the booth records which device logged a visit. The tests should run with a known device ID, and the camera test should confirm that the server's booth list reports it.

In BoothTestBase, startServer creates the BoothServer on BoothServer.PORT and registers the Picasso provider. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric the app probably reads null or an empty value wherever it sends the device ID with a visit. A real device always has this value. Because of that, a test cannot check that the ID reaches the server. I want every test to start from a fixed, known ID. The cleanest place for that is the shared setup. There I can write "device-1" through the application's content resolver with Settings.Secure.putString. Mocking whatever helper reads the ID would skip the real lookup, and the real lookup is what I want the tests to cover.

With the ID set, CameraTest can assert the end-to-end result. It already checks that the first scan produces one visit. After that, it can request booth/getList with booth_sid=1 and code ICORL2020 and assert that the JSON contains "deviceid":"device-1". That pins the value coming through from the settings. The LoginActivity comment about MainActivity restoring the record from storage only gets reworded. Whether the app code already sends deviceid still needs a look.